When a phone row is added to a contact, selecting the default country in the spinner should fill in the country-code box's hint. That currently fails or crashes, because the box does not exist yet at that point. The row should open with the hint set and work without errors.

In initViews, countryCodeEdit is looked up with findViewById only after setupCountrySpinner and the telephone-type and phone-number setup have already run. Setting up the country spinner selects the default country, and that selection sets the hint on the country-code box. At that moment countryCodeEdit is still null. The selection handler then probably throws a NullPointerException or skips the hint, depending on how it guards. I should check whether the listener fires at once or later.

The smallest fix is to look up countryCodeEdit before calling setupCountrySpinner. I'll leave a short comment so nobody moves it back. I could add a null check in the listener, but that would hide the problem and leave the default hint unset. The other lookups do not depend on the order, so they stay where they are. A test should open a new phone row and assert that the country-code field already shows the default country's code as its hint.